The view export test only checks the header and the file's own row; it never checks how a categorised entry, such as the folder the file sits in, appears in the spreadsheet. A category's row should hold its category value alone. The test should assert this so a regression in how category rows are exported gets caught.

Right now ExportViewResourceTest.exportsAViewOfThePlans opens the exported workbook and checks that the header row has "Form" and "Name" in cells 1 and 2. It then loops over the rows looking for the one whose cell 2 matches the file's name, checking "File" in cell 1 and "Issued" in cell 13. Nothing covers the folder's category row, so if the export started filling the other columns of a category row, or dropped the row entirely, the test would still pass.

I'll extend the same loop rather than write a second pass. Any row whose cell 0 equals folder.getUniversalID() counts as the category row, and I assert that its getLastCellNum() is 1, meaning only the category cell is written. A second flag next to found tracks this, and a final assertTrue says "the folder's category row" if it fails. Rows without a cell 0 need a null check before getStringCellValue. The class comment should also say that a category's row holds its category only. Matching on the folder's universal ID assumes the export writes the category as that ID, which probably still needs a look against the resource.